The demo edition is meant to stop at 20 calculation elements. The existing check covers refusing a new box once the limit is reached, and the user is told. But when the real program is started and the user inserts factors one after another in the causal diagram, nothing confirms that a 21st factor is taken out again with a message. That is the path users actually take. After a 21st insertion, the user should see the "too many factors" notice, and the project should be back at 20 calculation elements once the notice is closed.

The current test class builds its project through a model fixture and checks that a new box is refused at 20 calculation elements, with exactly one message to the user. That path never goes through the running application. It skips the causal-analysis workstep, the diagram's insert-factor action and the property listeners that the diagram control registers. The limit check in the diagram control is triggered again from its listener, but only for certain kinds of change. A factor that enters a subsystem through an ordinary insertion probably does not reach it. So I want the diagram control to react when an element reports its new parent subsystem. It should wait until the insertion has selected the element, which is why it defers with invokeLater and compares the selection's ref. It should check only once per element, because the listener hears the event once per group it listens to. That fix lives in the diagram control, and this test pins the behaviour.

In this class I add a second test that starts the program through RunningProgram and clicks "Workflow.setWorkstepCausal_analysis". It then runs the "DiagramEditing.insertFactor" action 21 times on the event thread with invokeAndWait. Each factor goes on its own grid point, five per row, 130 apart horizontally and 90 vertically, so no two factors land on the same spot. The test saves processFeature first, so the existing @After can restore the setting.

The test has to show two things. First, a dialog appears whose text contains the GUI resource "DiagramControl.info.tooMuchFactors_delete". Looking the text up through I18N keeps the test independent of the locale. Second, after OK is pressed, the project from RunningProgram.contextManager holds exactly 20 calculation elements. Starting the full program is slow, so I give the test a 180000 ms timeout. I also add the imports it needs, extend the class comment with the new job, and check that the helpers used on RunningProgram, such as waitForDialog, textOf and pressButton, behave as the test expects.